The shared photo-picking helper in the device job tests breaks on the AI photo screen's import button. That button opens the picker straight away without first showing a choice dialog, so the helper fails. Device tests need to pick a photo from screens of either kind.

Right now pickPhoto grants the storage and camera permissions, clicks the photo view, resets DoubleUtils.lastClickTime to 0, and then always clicks btn_action2 on the latest ShadowDialog. There are two problems. The reset of the picker's 800 ms debounce happens after the click, so the click itself may be ignored. And the helper assumes a dialog always comes up, which is not true for the import button (ll_import) on the AI photo screen that the new job uses. I'll reset lastClickTime before clicking. After the click I'll check PictureSelectionConfig.listener: if it is still null, no picker has opened yet, so I go through the dialog's second button. If it is already set, the picker opened directly and I skip the dialog.

The idleUntil wait for the listener stays as a backstop for both paths. I could have added a parameter telling the helper whether to expect a dialog, but checking for the listener needs no changes in callers. One edge case: this depends on the listener being cleared between tests. If it is left over from an earlier test, the dialog step would be skipped wrongly, and I still need to confirm how it is reset. The saveImportedPhoto job should show that the direct path works, and the existing callers that go through a dialog should keep passing.